The view-binding classes cast the result of every rootView.findViewById(id) lookup to the field's declared type, such as (LinearLayout), (SansProRegularTextView) or (HorizontalScrollView). The IDE and lint flag these casts as redundant, which creates a lot of warnings in DialogShareLayoutBinding and the sibling binding classes. I want the redundant casts gone from every binding class so the code reads cleanly and the warnings stop. The bind() logic must stay exactly as it is: same lookup order, same null checks, same missing-ID reporting, same resulting fields.

In DialogShareLayoutBinding.bind, each child view is looked up inside the labelled missingId block. Each lookup assigns rootView.findViewById(id), with an explicit cast, to a typed local. If the result is null the code breaks out, and the earliest missing ID is named in the exception. The casts make the horizontal scroll line wrap across two lines for no gain. findViewById is generic in its return type, so the compiler infers the target from the declared local type. The cast is noise, and tooling reports it as redundant.

The fix is to drop the cast and keep the typed declaration. I could make the locals View and cast later, or use a var-style declaration. Both would change how the fields read, or push the type somewhere less obvious. Keeping the declared type on the left is the smallest change, and the intent stays visible. I leave the cast on rootView itself where it appears, as in FragmentTwkWebBinding's (LinearLayout) rootView. That one is not a findViewById call and is not redundant. I am only touching findViewById assignments.

Behaviour has to stay the same. The generic method still does an unchecked conversion to the inferred type. A view of the wrong class under an ID, such as a plain TextView where SansProBlackTextView is expected, still fails with ClassCastException at the assignment. The existing comments in ErrorBlankLayoutBinding and ErrorNetworkLayoutBinding describe exactly that, and they stay accurate. Null results still go through the same break missingId path, in the same order. Include bindings such as ErrorNetworkLayoutBinding.bind on an included view are not affected.

The same edit has to go into every binding class: ActivityWebviewBinding, ErrorBlankLayoutBinding, ErrorNetworkLayoutBinding, FragmentTwkWebBinding, ActivitySplashBinding, DialogNetworkPermissionBinding, ActivitySettingBinding, and the rest that use the pattern. This keeps them consistent. Tests should pin down three things. bind() on a complete layout fills every field. Removing one view reports that ID, or the earliest ID if several are missing. A wrong view class under an ID still throws ClassCastException.